The commodity supply edit screen no longer builds against the current networking layer. It still calls the old result-unwrapping and error-logging helpers, the old user API accessor, and request and upload-part methods under names the API client no longer has. Other screens in the same area are being moved over together. I want the edit screen's loading of precondition and details, its save, and its image upload to compile and behave as they do today. Failures should go through the same shared error handling the neighbouring screens use, so error behaviour stays the same across all of them.

Today `SogEditViewModel` reaches the backend in four places. The details load fetches the commodity precondition, sending a null id as an empty string, and, when there is an id, the goods supply details with 0, 0. The save call runs after every check has passed and the loading dialog is shown. `saveImage` builds multipart parts from a one-element list and uploads them, casting the result to `UploadImageEntity` to read `imageUrl`. A further block reports its failures too. All of these except `saveImage`, which has no catch of its own, wrap responses with `ApiResult.unwrap`, report failures with `ApiResult.logError`, and get the service through `ApiClient.getUserApi()`. Uploads build their parts with `HttpManager.api().uploadImages`.

The networking layer has been reworked, and these call sites are what keep the file from building. The user API is now a property, and results are read with `parse`. Failures go to `handleError`, which the sibling view models for the list and the read-only view are switching to as well. The precondition query and the save endpoint also go by new names, and image parts now come from the `HttpManager` instance.

I am doing a plain rename at each call site. I could add old-name forwarding helpers to the client, and the unchanged call shapes would allow it, but that would leave two vocabularies for the same calls, and the other screens are moving to the new names anyway. I keep every argument and control-flow detail as it is: the `shopcommonId ?: ""` fallback, the 0, 0 detail arguments, the `params` map passed to save, the single-path list for the upload, and the explicit cast to `UploadImageEntity`. On failure the save path should still dismiss the loading dialog in its catch. The load path should still bump `finishRefresh` in its finally. One handler should still cover every branch of the other block, so one failure skips the rest of that branch. I still need to check whether the new part builder takes any collection or only a list, and that `saveGoodsSupplyMap` accepts the same map type.

For tests, I want to pin down four things. Loading with a null id queries the precondition with an empty string and publishes an empty `CommodityDetailsEntity`. Loading with an id copies each spec's supply area into `goodsSupplyAreaMyself` before publishing. A failed save leaves the activity open and dismisses the dialog. `saveImage` returns the uploaded entity's `imageUrl`.